The booking button reports clicks through a generic item-click interface that only passes a BookingAction value. Its cancel button sends the same CANCEL action whether the member holds a booking or is only on the waiting list. Screens using the button therefore cannot tell "leave the waiting list" apart from "cancel my booking" without checking the button's state themselves.

Clicks should instead reach a booking-specific listener with four distinct requests: book, join the waiting list, leave the waiting list, and cancel the booking. The widget should also read its attributes and bindings from the app's own resources and packages.

Today BookingButton keeps a DateAdapter as its bookingListener. setBookingListener wires three buttons to onItemClick with BookingAction.DEFAULT, FULL or CANCEL. The lambdas read bookingListener at click time, so a later call replaces the listener for all three buttons. The constructor reads the size variant at index 0 from StyleableAttrIds.bookingButtonAttrs. The view bindings and the size and state types come from packages with unclear names. updateViews and updateButtonContent are private, so only the widget itself can refresh its visibility and content.

The real gap is the cancel button. It is visible both when a member has booked and when they are on the waiting list, but it emits one undifferentiated action. Every caller has to work out from outside what "cancel" means, and the button already holds that knowledge in its state field.

I'll switch the listener to a small booking interface with four callbacks: onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction. The default button calls the primary callback and the full button calls the secondary one. The cancel button checks state at click time: in WAITING it calls onTertiaryAction (leave the waiting list), and otherwise onQuaternaryAction (cancel the booking). I could add another BookingAction value and keep onItemClick, but that still routes booking through a date-list adapter and leaves callers switching on a generic enum. A dedicated interface makes each request explicit.

Because the check happens inside the click lambda rather than when the listener is set, a state change after setBookingListener still routes correctly. As far as I know, the cancel button is only visible for BOOKED and WAITING, so the "otherwise" branch should in practice mean BOOKED. A null listener stays a no-op through the safe call.

I'll read attributes from R.styleable.BookingButton and take the bindings from ui.binding. I'll import BookingButtonState and BookingButtonSize under the file's existing local names DateItem and ClickListener, so the rest of the body keeps compiling; those names are misleading and worth renaming later. I'm also making updateViews and updateButtonContent public, since a host such as the session card probably needs to refresh the button after changing its state. Every caller that currently passes a DateAdapter to setBookingListener needs a look and must implement the new interface. ReminderView gets the same move from StyleableAttrIds to its R.styleable entry.

A test should cover the following:
- A default click reaches the primary callback.
- A full click reaches the secondary callback.
- A cancel click reaches the tertiary callback in WAITING and the quaternary callback in BOOKED, including when the state changes after the listener was attached.
- A second setBookingListener call fully replaces the first.